In the album screen, the app can crash after the user clears the recycle bin to free space for manual downloads. It happens if the fragment is detached or the screen is closed before that background work finishes. Leaving the screen mid-operation should never crash.

Right now, inside the clean-up callback, AlbumFragmentGo calls mAlbumPresenter.deleteAllRecycleBin(), then clearAppCache() on the Album dependency. It then goes straight to getActivity().runOnUiThread(...) so it can check isWorksSpaceEnough, dismiss the dialog and start auto download. This work probably runs off the main thread and can take a while. By the time it finishes, the fragment may no longer be attached, so getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early if it is null. The cache clearing has already happened by then. Skipping the UI follow-up is acceptable because there is no screen left to update. Reading it once also avoids calling getActivity() twice and getting different results. I could use requireActivity(), but that throws too, so it doesn't help here. The change needs an import for android.app.Activity. A test should detach the fragment before the callback runs and confirm there is no crash and no dialog interaction.